When the ride updates and the car info menu is set up, the SlidingMenu is configured with bare numbers for its mode and touch mode. A reader cannot tell what those numbers mean. The setup should state its intent: a menu on both sides that opens from a touch anywhere on screen.

In RideUpdateRunnable, when the secondary car info menu is attached, the code calls mMenu.setMode(2) and mMenu.setTouchModeAbove(1). The calls around them read clearly: setSecondaryMenu with carinfo_frame and setSecondaryShadowDrawable with shadowright. The two magic numbers do not. From context, 2 should be the left-and-right mode, because a secondary menu only makes sense there. 1 should be the full-screen touch mode. I still need to check that SlidingMenu.LEFT_RIGHT equals 2 and SlidingMenu.TOUCHMODE_FULLSCREEN equals 1 in the library version this project uses. If they match, swapping in the named constants leaves the compiled behaviour exactly as it is.

I'm not adding local constants or a comment, because the library already gives these names. Nothing else in this block changes, and the fragment creation and queued fill-in stay as they are. I can't write a meaningful unit test for this. A manual check is enough: confirm the right-hand car info menu still opens with a full-screen swipe.